The pass code flow uses method names that say nothing about what it does. The presenter method that starts generating a pass code is called `onCompleted`. The view callbacks are named for a toast, an error message and closing the page, but they actually show the QR code, show the failure and show a loading state. The contract's javadoc describes the wrong things too. Anyone reading or extending the pass code dialog or the personal page is misled by these names. Rename the methods and their javadoc after what they really do, and keep behaviour unchanged.

Right now `PasscodeDialogPresenter` calls `presenter.onCompleted()` in two places: once in `onBind` and again from the refresh runnable, which reposts itself every 60000 ms while the dialog is showing. `TokenPresenter.onCompleted` first tells the view `finishPage`, and the dialog uses that to show `LoadingCallback`. It then builds a payload and passes the result to `showErrorMessage`, which the dialog renders as a square QR bitmap, or passes a failure message to `showToast5`, which toasts and calls `loader.showSuccess()`. So `finishPage` means "loading", `showErrorMessage` means "here is the pass code", and `showToast5` means "pass code failed". The names point in exactly the wrong direction.

The fix is a pure rename across the contracts and everything that implements or calls them. I could add well-named methods and delegate to the old ones instead, but that keeps the misleading names alive. These are internal interfaces, so renaming them outright is cleaner. On `PassCodeSimpleView`, `onCompleted` becomes `createPassCode`. On `PassCodeOperateView`, `finishPage` becomes `showPassCodeLoading`, `showErrorMessage` becomes `showPassCode`, and `showToast5` becomes `showPassCodeError`. I'll also rename the `showPassCode` parameter to `content`, since it carries QR content and not an error.

Everything that touches these names has to move together or the build breaks. That means `TokenPresenter` and its `showToken` and `showTokenError` helpers, `PersonalActivity` (which calls `createPassCode` after filling in the user fields and implements the three callbacks), and the dialog presenter. The dialog's comments mention `onCompleted` in several places: the ordering note about `binding` and `loader`, the note on creating the presenter before `onBind`, and the explanation in `stopRefreshTimer`. Those need updating so they still match the code. The `PassCodeOperateView` javadoc gets rewritten to describe the loading state, the pass code and its error, and the `PassCodeSimpleView` one to describe creating the pass code. I should also search the whole project for any other implementer or caller, such as other screens or test doubles.

Behaviour must not change. The call order stays the same: loading, then either the code or the error. The refresh timer keeps the same interval and the same stop condition. There's no new logic to test. The existing checks should still pass with the new names: a success result reaches `showPassCode` with the generated string, and a failure reaches `showPassCodeError` with the exception message, each after `showPassCodeLoading`.